The gallery activities each call the shared wallpaper, config, ad-banner and image-cache helpers by a different name for the same operation. This one uses its own names, so it no longer matches the helpers the other galleries rely on. Its storage-permission explanation dialog is also built through an unclear single-letter builder, so it is hard to tell which buttons appear or what they say. I want this gallery to use the same helper entry points as its siblings, and the dialog to show the message with clearly labelled OK and Cancel buttons. Behaviour should otherwise stay the same.

Right now this activity reaches the shared helpers through names of its own. `WallpaperCompat.isChooserPreferred()` gates the pre-Gingerbread direct-set path. `hasFallback()` and `runFallback(this)` handle the `ActivityNotFoundException` when nothing takes the attach-data intent. `AppConfig.getContentAdLayoutId` fills `contentAdLayoutId` when it is still -1. `AdBanner.attach` fills the ad layout, and `imageCache.loadDrawable` feeds thumbnails. The sibling galleries are moving to one set of names for these same calls: `isChooserSupported`, `hasFallbackHandler`/`openFallbackHandler`, `AppConfig.getThemeId`, `AdBanner.show` and `getDrawable`. So the cause is drift between per-activity names, not a logic fault. I am renaming the call sites rather than adding per-activity aliases to the helpers, because aliases would keep the drift alive.

The rationale dialog currently goes through `android.support.v7.app.c.a` with calls like `b(message).a(okListener).b(okListener).a()`. What those letters map to is unclear. The other galleries are switching to `android.app.AlertDialog.Builder` with `setMessage`, a positive button labelled `android.R.string.ok` and a negative one labelled `android.R.string.cancel`, ending in `create().show()`. I'll do the same. Both buttons keep `okListener`. If that listener, as in a sibling, acts only on the positive button, Cancel just dismisses. I still need to check that here.

One thing to watch is the `contentAdLayoutId` field. After the change it takes the value from `getThemeId`, the same accessor the siblings read into their own -1 marker fields. I need to confirm that is the value this field expects. The branch conditions, the -1 check and the ad layout lookup otherwise stay as they are. A test should cover building the activity, the dialog's message and both button labels, and the fallback path when no activity handles attach-data. The remaining galleries not touched here still need the same renames.